After rotating the gallery picker, the chosen tab jumps back to "all" when no media type is fixed. The restored grid also loses the picker's selection limit, 4K-video and sample options, and its tab and album filter. Rotation should keep the user's tab and a consistent grid.

In onCreate the media-type block runs after both state restore and argument reading. When mediaType is 0 it unconditionally sets selectMediaType to 0, so any tab restored from the saved state is overwritten and the photo tab reverts to all after recreation. I'll reset to 0 only when savedInstanceState is null. A fixed mediaType still wins either way, because that branch is untouched and still sets hasMediaTypeFilter.

Separately, when the child list fragment is found among the restored children, it is reused as selectListFragment but starts from its own defaults. So I copy maxSelectCount, containVideo4K and containSample onto it and call applyAlbumFilter so it shows the restored tab and album. Rebuilding the child instead would duplicate the restored fragment. The test should recreate the activity on the photo tab and check that the photo tab is still selected. It should then switch to all and see three items in the rotated grid.